On the dashboard's order tab, when the basket goes away (for example because it is deleted), the tab can end up blank. Nothing is shown, and the user has no way to start a new order. With no basket, the tab should show the handoff chooser so ordering can begin again.

In DashboardOrderHostFragment's receiver, every registered notification that isn't handled by the earlier branch falls into the else path. There, if CheckoutService reports a null basket and the activity is not finishing and the fragment is resumed, it only logs and calls clearChildFragments(). Once the basket is gone, the container is emptied and nothing replaces it. The chooser only comes back via BasketSubmitted or BasketDeleted, and that branch is reached only while a basket still exists. So a deleted basket that already reads as null probably leaves the tab empty.

The fix is to call showHandoffChooser() right after clearing, inside the same isFinishing/isResumed guard. That way no fragment transaction runs on a finishing or paused host. I'm keeping the existing basket-present branch as it is rather than reordering the conditions, and I'm updating the comment to match. In DashboardJobTest, after the menu restart, the test should delete the basket through CheckoutService and then await DashboardHandoffChooserFragment on the order tab.